The box holding the icon in the atlas screen's header row still uses a box-policy type and factory whose names no longer match what the surrounding code uses. Several files are being moved to the current names together, and this call site needs to follow so the project builds.

Right now the icon box in AtlasScreensKt gets its measure policy from BoxPolicies.boxPolicy(InsetsMode.CENTER_OFFSET, false) and types the result as BoxLayoutSpec. The icon modifier built just before it, with size 32, a 5-radius corner and the icon background color, does not need to change. Other files are being moved to new names at the same moment. Examples are border moving from CloseableKt to LambdaHelpers, the Box composable moving from BoxKt to BoxLayout, and local keys getting different types. So this call has to point at the box-policy factory under its current owner, BoxKt.boxPolicy, and its local should be typed as BoxPolicy.

I keep the same arguments, the centered alignment and the false flag, so the layout stays as it is. I only rename the type and the owner. I don't rework the call itself. I should still check for any other use of the old box-policy names in the project, since leaving one behind would probably break the build. A good check is that the project compiles and that the icon still sits centered inside its 32-size rounded background.